Stopping the connection service from its notification action stops the service, but the session's published state is not brought back to disconnected. Other screens then keep treating the PC as connected. Ending the service should close the connection and publish the state, as forgetting the PC already does.

Today the task that runs when the service ends (kind 5 in PipelineTask) only calls session.reset() on the HubClient's session. That closes the connection but never updates status, so anything watching the state still sees the old value. I'll make it publish StatusConnected or StatusDisconnected from session.connected after the reset, as forgetting does. There is a guard: if pendingJob is non-null, a newer connection has started in the meantime. Overwriting its state then would be wrong, so I only publish when no job is pending. The class comment needs updating to describe this.

The existing notification test stops at checking isStoppedBySelf. I'll extend it to destroy the controller and wait for session.state to become StatusDisconnected.INSTANCE, which pins down that the service's end reaches the published state. I'll rename the test to say so.